On the storm dispatch order list, a load-more request that fails wipes the visible rows and shows the invalid layout, even though earlier pages loaded fine. A failed later page should keep the existing rows and allow the same page to be retried. Only a failed first load should show the invalid layout.

Right now `_onError` always calls `mRobAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, then finishes refresh and load-more on `mSrl`. The old comment says it outright: the list is blanked but `mList` keeps its items for the next append. So after a paging failure the user sees an error screen while the backing data is still there, and the next append probably shows a jump. The page counter has probably already moved forward before the request, so a retry would skip the failed page.

I'll branch on `curPage`, which I take to be the page this request asked for. If it is above 0, I leave the adapter alone and set `page = curPage - 1`, so the next load-more asks for that page again. If `curPage` is 0, I keep the current blank-and-invalid behaviour. Both finish calls run in both cases.

I still need to check how `page` is advanced before the request so that the rollback lines up. A test should cover two cases. First, a failure on a later page keeps the item count and re-requests that same page. Second, a failure on the first page shows the invalid layout.